Two things in the access-control settings area misbehave. On the main settings screen, tapping the face management row does nothing, although there is code meant to open the face screen. On the temporary authorisation records screen, after I cancel an authorisation in the detail screen and come back, the list refresh continues from wherever paging had reached instead of starting again at the top. The result is a partial or wrong list. Both should behave as expected: the face row should open face management, and a return after a cancel should reload the list from its first page with the current filter. Tests should cover both.

In `AclinkSettingActivity`, `initView` attaches `mildClickListener` to the other rows: temp auth records, statistics, the top key layout and the others. It never attaches it to `layout_setting_face`. The listener already has a `R.id.layout_setting_face` branch that calls `FaceActivity.actionActivity`. Because no view routes its clicks there, the branch never runs. The fix is to register the face row in `initView` next to the other rows. I can then remove the comment that explains why the branch is dead. Moving the navigation somewhere else would duplicate logic that already exists.

In `TempAuthRecordActivity`, `onActivityResult` on `RESULT_OK` calls `getMViewModel().setCommand(cmd)` with the same `cmd` object. That object still carries the `pageAnchor` left over from the last page load. If the user has scrolled to a second page, the refresh asks for the page after that anchor. The list then comes back short or wrong instead of being rebuilt. I could build a new command, but that risks losing the filter the user picked with `select`. Setting `cmd.pageAnchor = null` before `setCommand` keeps the auth type and filter and restarts from the first page. The comment there should say this.

The existing test only ever had three records, so paging never happened and the stale anchor went unnoticed. I'll seed 20 extra copies of door auth 202. Each copy drops its id and gets a slightly older `validFromMs`, so a second page exists. The test then checks that the list holds 20 items first and 23 after `layout` triggers the next load. With filter 1 it holds 20 and then 22. After the detail screen deletes 201 and reports `RESULT_OK`, the list should hold 20 again, not just what remained after the old anchor. Item 0 should still be 202, which holds only if the ordering puts 202 ahead of the older copies. I believe it does, but I still need to confirm the sort order.

For the settings screen, the test should check that the activity title is `aclink_setting`. It then clicks `layout_setting_face` and asserts that the next started activity is `FaceActivity`. Before the click I'll idle the main looper for a second. `mildClickListener` probably ignores clicks that come too soon after an earlier one, and the shake toggle earlier in the same test clicks first. I'll also add a title check to the open door record test, since titles are easy to break.

Other tests in the same area are getting tightened too. The face screen tests will cover a community the user doesn't belong to, and will check that the uploaded photo is served back byte for byte. Those live in their own test class. The important points to pin down here are that the refresh after a cancel starts from the first page, that it keeps the active filter, and that the face row actually navigates.